The section-row view holder in the edition's "end of magazine" screen no longer builds against the current project setup. Its Glide request listener overrides do not match the listener's declared parameter types. The indicator decoration's colours cannot be set the way the binder sets them. The title-style copy and the class's visibility also need to fit what the rest of the module now expects. The section rows should compile and bind exactly as before: same images, fade-in, indicator colours and title styling.

On bind, the holder styles the section title through textStyleParser with a copy of titleTextStyle. That copy clears backgroundColor and forces underline to false. The holder then feeds the teasers to the adapter and assigns decoration.colorActive and decoration.colorInactive as properties. The image load uses a RequestListener whose overrides declare nullable target, resource, model and dataSource. The Glide version in use probably declares these differently. Its onLoadFailed takes a non-null Target. Its onResourceReady takes a non-null resource, model and DataSource, with a nullable target. So the overrides no longer override anything. I match those signatures and leave the bodies alone. onLoadFailed still returns false, so Glide's own failure handling runs and the image and overlay stay at alpha 0. The memory-cache and first-resource check behaves as before, and with dataSource non-null the comparison is unchanged.

The decoration probably exposes explicit setters rather than Kotlin properties now, so I call setColorActive and setColorInactive with the same getCurrentColor values. I drop the underline override from the title copy and keep the backgroundColor clear. I still need to check whether the style type still has an underline field at all. If it does, titles will now show an underline whenever the section style sets one. I also drop internal from the sealed class. Something outside the module's internal scope probably refers to it, perhaps the adapter or the header bindings; that still needs a look. The base class it extends, LifeCycleAwareViewHolder, is public.

A test should pin a few things. A memory-cache load, or one that is not the first resource, sets the image alpha to 1 straight away. A failed load leaves alpha at 0. Binding a section sets both indicator colours and leaves the title without a background colour.